Callers of MediaDownLoadManager's getStatus compare its result to bare integers 0, 1 and 2 for not downloaded, downloading and downloaded. The news detail screen, the audio list adapter, the donut progress button and the video view holder all do this. These checks should read by meaning, so a misread or changed value cannot quietly break the download UI.

In NewsDetailActivity, getStatus(url, "audio") is compared against 2 in two places. One is the check that decides whether to call disableAudioView. The other is a switch whose cases 2 and 0 set the download icon, enabled state and the "已下载" or "下载本条" text. The same bare numbers appear in ListenAudioListAdapter, DonutProgress and BaseTypeVideo4ViewHolder. Nothing ties 0, 1 or 2 to their meaning except a reader's memory, so a typo or a change to the manager's encoding would break every screen silently.

I'll use named constants on MediaDownLoadManager (UNDOWNLOAD, DOWNLOADING, DOWNLOADED) at every call site rather than an enum. An enum would change getStatus's return type and touch everything that stores the int. The constants have to be compile-time int constants so they can serve as switch case labels. Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. A test should pin down DOWNLOADED == 2, DOWNLOADING == 1 and UNDOWNLOAD == 0. I still need to look for any other literal comparisons against getStatus elsewhere in the project.